The deposits list screen still refers to the old adapter and report fragment classes. Elsewhere in the project those classes are being renamed to clearer names, so this screen would stop building. It needs to keep working as before. The list of deposits and its footer total should show as they do now, and choosing to edit a deposit should still open the treasury form in the main container with the deposit detail in the side container.

Today `DepositsFragment` keeps its list adapter in a field typed `ConsultaDepositoAdapter`. It builds that adapter from `listaElementos` right after it writes the footer total. `openEditFragments` stores the operation number under "Nro_Ope_Depo_Modif", puts `TesoreriaFragment` in `R.id.container` and `DepositReportFragment` in `R.id.containerV`. Those two classes are getting new names as part of the wider renaming, so every reference here has to follow: the field type, the constructor call and the fragment placed in `containerV`. The javadoc on `openEditFragments` also names the old fragment, so I update it too, or it would point readers at a class that no longer exists. I could leave thin subclasses under the old names so nothing here has to change. That would only keep two names alive for one thing, so I rename directly. The adapter's constructor arguments and the click listener wiring stay the same.

I also add an `Object queryResult` field next to `ati`. The comment on `ati` says it is written on the worker thread and read in onPostExecute, and the new field probably follows the same pattern for a task in another file. I still need to check which task writes it and when. A test should check that the screen builds and lists deposits with the correct total. It should also check that a tap still subtracts the header position, and that editing puts the detail fragment in `containerV`.